The listener that returns to the main screen sets intent flags with raw numbers (67108864 and 536870912), and its local variable has an unclear name. Readers have to rely on a comment to learn what these flags mean. The flags should be written so their meaning is clear from the code itself, matching the other navigation listeners.

Right now onClick builds an Intent from adapter.context to main and stores it in localIntent1. It calls setFlags(67108864), then addFlags(536870912), and starts the activity. The comment above says these values are CLEAR_TOP and SINGLE_TOP, but nothing in the code itself confirms that. I'll use the named constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. They have the same values, so the behaviour doesn't change: an existing main is reused and the screens above it are finished. I'll keep the comment, since it explains why these flags are chosen, and rename the variable to intent.

I'm keeping setFlags followed by addFlags rather than merging them into one call with both flags, so the order and result match the current code. The same literals appear in MainNavigateListener and MyOrderHomeClick, and the NO_HISTORY literal appears in the two open-activity tasks. Those get the same cleanup. A test only needs to check that the started intent targets main and has both flag bits set.